The DAO implementations for task threads, metadata, download info and the local cache call the database layer through single-letter methods such as D, i, q, c, e, a, b, n, j, g and d. The same letter means different things depending on the object it is called on, so the binding and transaction code can only be read by guessing. These classes probably also fail to line up with the named Room and SupportSQLite API they build on. The DAOs should use that named API with no change in behaviour, so the code is readable and agrees with the library.

TaskThreadDaoImpl works, as far as its logic goes, but every call into Room goes through an opaque one-letter name. The insertion adapter overrides e and c. The statement is filled with D for null, i for strings and q for longs. deleteByTaskKey calls b, a, i, n and j on the database, calls a and d on the shared statement, and calls j on the statement itself. insert calls g on the adapter. What the code does is clear only from its structure and comments: bind up to eight columns, run INSERT OR REPLACE, and wrap the delete and insert in a transaction.

The real problem is that the letters depend on the receiver. On a SupportSQLiteStatement, i binds a string and j runs the update. On RoomDatabase, i begins a transaction and j ends it. On SharedSQLiteStatement, a acquires the statement, while on the database a asserts that we are not on the main thread. A reader who maps the letters wrongly would misplace the transaction boundaries. I want every call to carry the library name that matches its role. For bind, that is bindNull, bindString and bindLong. For the transaction, the order stays assertNotSuspendingTransaction, then assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, the statement uses executeUpdateDelete, and the adapter uses insert, bind and createQuery. I could keep the letters and only add comments, but comments go stale, and the overrides probably have to match the abstract methods' real names anyway. A rename is the only fix that makes the compiler check the meaning.

The rename must not change behaviour, so I keep each call in exactly its current position and order. The bind positions stay 1 to 8, readyLength stays at position 4 for ready_len, and the null checks on taskKey, extUrl and extFilename stay as they are. All three SQL strings are unchanged. In the finally blocks, endTransaction still comes before release, so the statement goes back to the pool whether the update succeeds or fails. getByTaskKey only needs its binding calls and the leading assertNotSuspendingTransaction renamed. Its cursor code already uses readable names. The comment that points readers to the column list has to name createQuery instead of c.

The same pattern shows up in the other DAO classes, so I change them all together rather than leave a mixed state. MetadataDaoImpl gets the same renames. Its reference to JsonUtils.GSON also becomes JsonUtils.gson, and the class comment changes to match, which probably means the field name in JsonUtils needs checking. DownloadInfoDaoImpl binds about twenty columns the same way. LocalCacheDaoImpl overrides createQuery and bind without an annotation, so I add @Override there. Its comment about D and i also needs to use the new names. Any other DAO or helper that calls these letters needs a look as well.

There are few edge cases, because the rename itself adds no new behaviour. The null branches are still the thing to watch. A null taskKey must go through bindNull, not bindString, and in MetadataDaoImpl the extras column still has no null branch, which I leave alone. Because the letters were overloaded, I check each receiver's type before renaming so that, for example, i on the database does not turn into bindString.

A test should store TaskThread rows with insert and read them back with getByTaskKey. It should check that every field comes back, that readyLength round-trips through ready_len, and that a null extUrl or extFilename comes back null. It should insert a conflicting row and confirm it replaces the old one, then confirm that deleteByTaskKey removes only the rows for that key. Similar round trips for metadata extras and local cache entries would catch any binding I get wrong.